The toolbar's colouring, like other screens in the app, checks for empty strings through its own helper from a separate vendor package. The app has several such helpers spread across different packages. We want a single shared is-empty check used everywhere, so behaviour is consistent and the stray dependencies can go.

Today the toolbar reads the stored nav top background and font colour. It calls Color.parseColor on "#" plus the value only when StringUtil.isEmpty from com.vendor.base.util.text says the value is not empty. Other screens use different helpers for the same job: a StringUtil in com.common.util.text, a StringUtils in com.common.text.util.lang, and an unclearly named com.d.a.a.a.e.a. I am adding one StringUtils class whose isEmpty returns true for null or a zero-length CharSequence. Each caller then imports that class and keeps its conditions unchanged. Pointing everything at the existing vendor class would keep the dependency I want to remove.

The vendor helper's exact semantics still need a look. If it treated whitespace-only text as empty, a blank colour string would now reach parseColor and throw IllegalArgumentException. The same question applies to the other replaced helpers. A test should check that null and "" leave the toolbar colours untouched, and that a value like "FF0000" sets the background and the back, title and more text colours.